On the home feed, a post that has no like list or no comment list shows whatever counts the recycled row last displayed. Scrolling can make such a post look as if it had another post's likes and comments. These posts should show 0 likes and 0 comments. Separately, when a logged-in user taps the name or picture on a post that has no owner, nothing should happen. It should not try to open a profile that doesn't exist.

In the bind code of HomeAdapter, likeCountView is written only when data.getLikes() is non-null, and commentCountView only when data.getComments() is non-null. The existing comments even say the recycled view keeps its old count otherwise. Since RecyclerView reuses holders, a row that earlier showed a post with likes keeps that number when it is bound to a post with a null list. The fix is an else branch that sets "0" for each. I prefer this to clearing the text at the top of the bind. The try/catch swallows any exception, so an explicit value on each path is clearer. An empty string would also read wrong as a count. I'll update the comments to describe the new behaviour.

The two logged-in tap handlers, one for the profile name and one for the profile image, fetch selectedItem.getOwner() and dereference it right away. The name path calls owner.getUserId() outside any try, so a null owner probably crashes. An early return when owner is null handles both handlers, and the image handler is already guarded only around reading the image. The test should bind a row to posts with and without likes or comments and check that every count reads as expected after recycling. It should also tap both the name and the image on an ownerless post and confirm the home screen stays on top. Finally, tapping a real owner's name should still open UserActivity with the right User_id.